In the team member update handler, the local variable that holds the member's im_archiveid is named streamId1. The name is misleading, because that value is the archive id used to build the stream id, not the stream id itself. It should be renamed to say what it holds, so the stream-id computation is easy to read and hard to get wrong. Behaviour must stay the same.

For each buddy in stream_members, the handler reads im_archiveid into streamId1. It then parses that value as a long and passes it, together with the archiveid preference, to WSUtil.getStreamId to get dowStreamId. The name streamId1 suggests the value already is a stream id, which is confusing next to dowStreamId, the real result. I'll rename it imArchiveId to match the field it is read from. Related files are getting the same kind of clean-up: generic names such as str, arlstTemp and new_strModId are being replaced with descriptive ones.

The fallback does not change. If parsing fails, the exception is caught, dowStreamId stays 0, and the row is stored with sid "0". The variable is local, so I only need to update its two uses inside this block. No test should see any difference: existing checks that dowStreamId comes from im_archiveid and archiveid, and is 0 when parsing fails, should still pass.